Analytics event logging in the heart measurement screen goes through an import from a `core` package and a free-function call style. The other heart screens use a different form. The screen should log "heart_measure_view" the same way as the rest of the app, so the whole codebase follows one logging convention.

HeartMeasureActivity currently imports logMessage from `core` and calls it as a plain function with the event name "heart_measure_view". Elsewhere, calls like k_2.n(...) and Helpers.logMessage(...) are being replaced with the string extension form from app.core, such as "heart_add_save".logMessage(). This screen needs to match them, and it probably also has to keep compiling if the old `core` location goes away. I keep the event name exactly as it is, so the analytics data stays continuous. The only changes are the import and the call form.

Other screens in the heart flow are probably being moved in the same way. I still need to check for any leftover references to the old `core` import. No behaviour should change. A check should confirm that opening the measure screen still records one "heart_measure_view" event with the same name.